The shared widgets test only renders the chip row on its own, with three made-up labels, and checks that clicking one reports its index. Nothing checks that the real top list screen puts these widgets together correctly. I want the test to render the top list over the shipped catalogue and confirm three things: its tabs appear in the right order, each show's card shows its rank, episode count and score, and clicking a card or a tab does the right thing. Then a regression in the screen people actually use gets caught.

Right now the second test in SharedWidgetsTest builds a bare Activity and hosts ComposeUtils.ChipRow with the labels "All", "Sub" and "Dub" and the tags chip_all, chip_sub and chip_dub. It asserts the three labels are visible, then clicks chip_dub and expects the callback to receive exactly index 2. That proves ChipRow works alone. It says nothing about MediaUtils.topScreen, which uses a ChipRow for its tabs and an InfoCard per show. A wrong label order, a missing rank or a badly formatted "eps · score" line there would pass unnoticed. The class Javadoc also still describes only "a chip row on screen".

I want to replace that test rather than add a second chip-only case. The top list covers ChipRow through real use and adds InfoCard. I build the screen's model, the class named y85 (its name is unclear, but that is what the screen takes), over an AnimeRepository2 made from an AppContext on the activity, Json.Default and Dispatchers.getIO(). That needs imports for Dispatchers and Json. I pass a no-op back callback and an open callback that records ids. I pass 1 as the changed flags where the old call passed 0, and I should check that this matches what topScreen expects.

Because the catalogue loads off the main thread, I can't read the texts immediately. I wait with TestCatalogueKt.awaitMain until "Iron Lotus" is visible, and reuse that snapshot. Then I check two positions. The four entries starting at "All" must be exactly "All", "Airing", "Popular", "Upcoming". For the card, I find "Starlight Courier" and check the text before it is "1" and the text after it is "12 eps · ★ 8.4". Using positions relative to indexOf keeps the test independent of whatever else is on screen, but it does assume the visible-text order follows layout order. Clicking "Starlight Courier" must record exactly 101L.

Last, I click the view tagged top_tab_upcoming and wait again, this time until "Iron Lotus" is gone and "Paper Dragons" is present. Requiring both conditions pins that the list is replaced, not just extended. The host is disposed at the end as before. The link-check tests above stay as they are, and I update the Javadoc to say the class covers the top list's cards and tabs.